The task tower's completed-task count leaves out a PK task that has already been handed in. The answer page after submitting a task with a photo answer should grade only the gradable answers. Its score should count only those. The photo answer should appear as its uploaded address, with no right or wrong mark. Students should see a true count and a fair score.

At the moment the tower screen shows "已完成任务数：0" even though the fixture holds a handed-in PK. The test `taskListShowsEachStatePagesAndFiltersBySubject` pins that 0. The count probably tallies only some task states and skips the handed-in PK. I want it to reach 1 in that fixture. The rows already tested, "去预习" on the first row and the expired toast on row 6, must not change. For the answer page, the test now checks only that "r301：A，对" appears. It says nothing about the photo answer r302 or about the total. A photo has no key, so grading it right or wrong, or counting it in the total, would skew the score.

I'll change the page's builder so a photo item prints its address and no verdict. It should also be left out of both sides of the tally, which gives "答对 1 / 1" for the one gradable answer. The test should check the score text and "r301：A，对". It should also check that the r302 entry is exactly the address the upload gave, ending at the closing list-item tag, so no mark can slip in after it. The count test should expect 1, which counts the handed-in PK.